On the product detail screen, the colour and size/detail picked in the sheet are written onto the cart line only when the user then taps the cart icon on that screen. If the cart is opened some other way, for example from another product, the line has no colour or detail. The choice should be stored on the line as soon as the product is added.

Today addProduitToPanier creates a new Panier from quantite and produit and adds it to Prevalent.mPanier. It does not touch colour or detail. Those are copied later by setCouleurDetail, which the rl_panier button calls once panier is set, and which then opens the cart. So the chosen couleurSelect and detailSelect reach the cart line only if the user leaves through that particular icon. Any other route leaves the line without them.

The simplest fix is to set the colour and detail on the Panier right where it is built, before it goes into mPanier. I keep setCouleurDetail: it still opens the cart, and copying the same values again does no harm. Its null checks still keep an unset choice from wiping a field. I update its comment and the comment on addProduitToPanier so they describe this. One edge case remains: because equality is by name, a duplicate product is refused, and panier is still set with the new choice.

The test should check the line's getCouleurMain and getDetailMain right after the add and before clicking rl_panier, and only then check that the cart opens.